The insert helpers in the DAO helper classes (Answer, Temp, Firm) declare their conflict strategy as the bare literal 1. A reader cannot tell which behaviour that picks without looking up Room's constants. The annotations should state the strategy by name, so intent is obvious and review is easier, with no change in behaviour.

Both static insert helpers in AnswerDaoHelper, insertEntity and insertEntities, carry an @Insert annotation with onConflict set to 1. In Room's OnConflictStrategy, 1 corresponds to REPLACE, so these helpers already replace rows on conflict. The number simply hides that. The same literal appears in TempDaoHelper and FirmDaoHelper. I want the three classes to read alike, so I'll fix all of them together rather than only this one.

The fix is to import androidx.room.OnConflictStrategy and refer to OnConflictStrategy.REPLACE in place of the literal. That keeps the same integer value, so the annotation means exactly what it did before. I'm deliberately not switching to another strategy such as IGNORE or ABORT, because that would change how duplicate cache entries behave. The method bodies, the casts to the entity types, and the array copying stay untouched. No new test is needed. The existing behaviour, where inserting an entity with an existing key overwrites it, should still pass.